Several view-contract methods in the notification-detail and post-sending screens have misspelled names: the notification id getter, the talk-result callback, and the post-type getter. The typos make the contracts harder to read, search and implement correctly, and they spread to every presenter and activity that uses them. These methods should have correctly spelled names everywhere they are declared, implemented and called, and the screens should behave exactly as they do today.

Today NotifyDetailPresenter asks the view for the notification id through getNofityId in three places: when loading the paged reply list, when sending a talk, and when fetching the notification detail. After a talk is sent it adds the reply to the list, refreshes the data, and calls talkReult with the new reply. SendTiePresenter reads the plate type through geTietType. The requests themselves are fine. Only the names are wrong, and because they are interface methods, renaming one site alone will not compile. The NotifyDetailContract and SendTieContract declarations, the NotifyDetailActivity and SendTieActivity overrides, and every presenter call have to change together.

A plain rename is right here. Adding correctly spelled aliases next to the old names would leave the typos alive and give implementers two methods to fill in. I am keeping the request keys ("id", "type"), the parameters and the callback logic as they are, so the calls to the server stay the same. I still need to search the project for any other implementations or mocks of these view interfaces, such as test doubles, because they would break otherwise. There is no new behaviour for a test to check. A presenter test with a fake view should still confirm that the "id" parameter comes from getNotifyId and that talkResult receives the reply created by sendTalk.